Every screen test has to reset process state by hand: it calls OrderScreens.newProcess() before each test and again after it, and it reaches the next opened screen through OrderScreens. The wanted outcome is that the common test support owns the reset and the next-screen lookup, so each test file stops repeating that setup and teardown.

Today StockRulesTest, like the other screen tests, calls OrderScreens.newProcess() in setUp before building AppTestSupport, and again in tearDown after t.stop(). It also finds each newly started activity with OrderScreens.next. Resetting process state and following the started screen are not order-specific. They are generic test infrastructure, yet they live in the order-screen helper and are copied into every test. If a new test forgets one of the newProcess calls, state can probably leak between tests.

My plan is to move both jobs into AppTestSupport. Its construction and stop() should do the reset. AppTestSupport.next(from, Class) should return the next started activity. Once that works, I can drop the newProcess calls here and switch the three next lookups: list, add, and picker. Wrapping newProcess in a local helper in each test would still leave every file repeating the same steps, so I prefer moving it. OrderScreens.openOrderMenu stays, because it really is order-specific. The other test files (StockJobs, InLibRules, InLibJobs, PrintJobs) need the same edit. I also need to check that the old helpers are gone or delegate to AppTestSupport. The existing assertions, such as the picker loading 2 rows, should pass unchanged. That will show the reset still happens.